When fits are added to the fits context from stored data, such as fits imported from XML, the handle keeps the stored fit exactly as it was read. Those fits can't be serialized afterwards, so saving them fails. Added fits should hold a stored form that can be persisted like any other fit.

When fits are added, each storedFit is loaded into the engine through loadSelfEffects and loadEffectsFromDependencyFits. The resulting FitHandleImpl still wraps the original storedFit object. If that object came from an XML reader, its lists are probably of a type the serializer cannot handle, so writing the fit later breaks. I want the handle to keep a stored fit built from the engine's fit, the way the engine holds it, with fresh lists of its own.

The simplest approach is to call storedFitOf on the loaded fit. I pass along storedFit.name and storedFit.skillSetId, and map other fits to IDs through handleByFit. I considered converting the XML lists at parse time instead, but that would touch every import path, while rebuilding from the engine covers all of them at once. If loading fails and fit is null, I fall back to the original storedFit. One thing to check: a dependency fit added later in the same batch may not be in handleByFit yet, so its reference could come out null. A test should import an XML fit, then serialize and reload it, and check that the modules and the links to other fits are preserved.